Cancelling an open order from the order screen needs to behave reliably and be covered by a test. When the server accepts the cancellation, the order should become void and the screen should close. When the server reports the order as already finished, the user should see a "The order is finished already" message and the order should stay unchanged. Today the success path probably touches the UI from a background thread.

In `OrderPresenter.clearOrderItems` I call `orderRepository.deleteOrderRemote(orderId)` and subscribe straight away. Both `view.close()` and `reportError` therefore run on whatever thread the repository's network work finishes on, and that is probably not the main thread. Closing the screen or showing an error dialog from there is unsafe. It may also never settle where a test can observe it. The fix is to add `.observeOn(RxSchedulers.mainThread())` before the subscribe, which moves both the success and the error callbacks onto the main thread. That follows the scheduler abstraction the presenter already uses. Wrapping `close()` on the view side would only fix the success path and would spread thread handling across classes.

The test in `OrderFlowTest` should cover both outcomes on the same order. First I set the backend order status to "CLOSED" and click `order_cancel`. I wait for a dialog to be showing, assert that its text contains "The order is finished already", and check that the server order is still "CLOSED". Then I dismiss the dialog, reset the status to "NEW", and click cancel again. Now I wait for the server status to become "VOID" and for the "Notes" row to disappear. That pins down both the error dialog and the close path. The test needs Robolectric's `ShadowDialog` imported.